When a role descriptor has no underlying role and performs more than one task descriptor, the exported RPM project template may list it more than once. It should appear exactly once in the XML, so the exported plan shows one role per performer rather than duplicates.

Role descriptors that are backed by a role are probably merged by that role when the exporter writes `<role>` entries. A descriptor with no role has nothing to merge on, so it may get written once for each task that references it. I don't want to assume how the exporter keys these entries, and I still need to check that code. What I can do is pin the expected output with a test in the style of the existing ones. I create a "Tester" descriptor under `design.getSuperActivities()` and leave its role unset. I attach it to `design` as an additional performer, and I make it the primary performer of the task descriptor at index 1 of that activity. Then I export with `options("Plan template")`.

The test reads "out/Plan template.xml" as UTF-8 and counts occurrences of `<role guid="` followed by the tester's guid, using a split and subtracting one. I expect a count of 1. The whole XML is the assertion message, so a failure shows what was emitted. A count of 0 must fail as well: the role should be present, not dropped. If the test fails, the exporter's deduplication for role-less descriptors needs fixing.